Several classes that Dagger/Hilt builds, such as SecurityPatchValidityLimitStrategy, still have public @Inject constructors. Any code can call them and skip the dependency graph. Those constructors should become package-private, and every module that builds these objects should keep compiling and keep providing the same instances.

Right now TransactionLimitModule's provideSecurityPatchValidityLimitStrategy calls the SecurityPatchValidityLimitStrategy constructor directly with the OfflineSecurityPatchValidityUseCase and contributes the result into the OfflineTransactionLimitStrategy set. I am dropping the public modifier from that Java constructor, so it becomes package-private. The module sits in a different package, com.fenvevo.merchant.reader.di.hilt, which means the direct call will stop compiling. The same thing happens in the other modules that build their objects by hand, for example WicloudSignInterceptor, WicloudApiServiceV2Impl, AffiliateModelDetailsProvider and JsonRpcHttpReaderClient.

I could widen visibility again or move the module into the same package, but either one undoes the point of the change. Dagger already generates a public SecurityPatchValidityLimitStrategy_Factory for the @Inject constructor, and its static newInstance sits in the strategy's own package, so it can reach the package-private constructor. So the provider calls SecurityPatchValidityLimitStrategy_Factory.newInstance(useCase), the import moves from the class to the factory, and the @IntoSet binding stays as it is. A test should check that the limit-strategy set still contains a SecurityPatchValidityLimitStrategy that is wired to the use case.